Several shared types have moved to new packages: AchievementsRepository, AppInfoRepository, FeaturesRepository and GameMode. The tetris game view model still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again.

The tetris view model imports AchievementsRepository from app.achievements, AppInfoRepository from app.appinfo, FeaturesRepository from app.features and GameMode from app.gamestate. Those types now live in achievements2, app.store, remoteconfig and game respectively, and the sibling view models are being moved to the same places. The stale imports are the only problem. The class bodies use the simple names, so fixing the import lines should be enough and no call sites need to change. I keep AppEventsRepository under app.appinfo, since only AppInfoRepository moved out of that package.

I'm not adding typealiases in the old packages. That would leave two names for one type and make the move harder to finish. Other imports in this file, such as IdleHintManager, may also point at stale packages, and they still need a look. The real check here is the build: the module has to compile, and the existing tetris game tests have to keep passing. No new behaviour needs a test.